The shared UI helper class has a static helper that maps a round's finish type to a label string. Callers now get finish labels another way, so this mapping is duplicated or no longer needed. It should go, so that finish labels are defined in a single place.

UiHelpers.finishLabelRes switches on FinishType and returns a string resource. OKEY maps to finish_one_joker, DOUBLE to finish_two_jokers, NO_FINISH to no_finish_option, and anything else falls to finish_normal. Because of that default branch, any finish type not named in the switch quietly gets the "normal" label. If the label mapping is being moved nearer the finish-type handling, or its callers are being rewritten, keeping this copy risks two mappings drifting apart. So I am deleting the method rather than leaving it in place as a wrapper. The other helpers, such as the mode-to-label one and wrapContent, stay as they are.

Before deleting it, I need to search the project for any remaining calls to finishLabelRes and move them to the new source of finish labels. If that source keeps a default branch, it has to produce the same fallback. The four string resources should stay, since other code probably still uses them. A test should check that each FinishType still shows the same label in the UI as before.